The CheckChangeListener's integer field and constructor parameter are called "flag". That name suggests a boolean-style option. In fact the value picks which kind of target the listener drives: CISMainActivity, MNPMainActivity, ReorderableAdapter, or WSResponseParserView. Rename it so readers understand the dispatch, and keep behaviour exactly the same.

Today CheckChangeListener stores a public final int named flag together with an Object target. onCheckedChanged switches on that int. Case 0 casts target to CISMainActivity, case 1 is documented as MNPMainActivity, case 2 as ReorderableAdapter, and the default casts to WSResponseParserView and calls updateEditorsEnabled. The int is really a selector for the target's type, not a toggle, so "flag" misleads anyone reading the switch or the ClassCastException note in the javadoc. I'm renaming the field, the constructor parameter and the switch expression to "kind", and updating the javadoc and the default-branch comment to match. An enum would be more expressive, but it would change the constructor signature for every caller, and that goes beyond a naming fix.

The constructor's parameter order stays (int, Object), so callers that pass positional arguments are unaffected. The field is public, though, so I still need to check whether any code reads listener.flag directly. That would need updating. Since behaviour doesn't change, no new test is really required. If one exists, it should still confirm that each kind value dispatches to the same target as before.